When a web page starts a download, the confirmation dialog opens a network connection on the calling thread just to learn the file's size. That can stall the UI or fail. The dialog should show the size without making its own request first.

Today onDownloadStart in WebViewDownloadListener builds a URL and opens an HttpURLConnection to call getContentLength. This runs on the calling thread, which is probably the main thread. It also reuses the local variable point, which was the index used to cut the suggested file name, as the size. If building the URL or opening the connection throws a MalformedURLException or an IOException, point still holds that string index, so the dialog shows a meaningless size. The extra request is wasted work anyway, because DownloadListener already hands us contentLength.

I'll pass contentLength straight to ToolUtils.formatSize and drop the connection code and its java.io and java.net imports. Moving the lookup onto a background thread would still cost a redundant request. contentLength is -1 when unknown, so what formatSize does with -1 still needs a look. The other listener maps values of 0 or less to "未知", and I may want to do the same here. A test should check that the size text comes from contentLength, and that the dialog opens without touching the network.